When the pager moves to a page whose dot is the same as the previous page's dot after wrapping modulo the dot count, that dot ends up unchecked. In that case no dot shows as selected. The dot for the newly selected page should always be left checked.

In `onPageSelected` I take `position % size` and `adapter.currentPage % size` as dot indexes. The code first sets the new page's dot to `checked_usb_open`. Then it sets the old page's dot to `checked_usb_close`. Usually these are different dots and the order doesn't matter. When both indexes land on the same child, though, the second call overwrites the first and the selected dot shows as closed. That can happen when only one dot exists, or when the pager jumps by a multiple of `size`. The simplest fix is to swap the two calls: clear the previous dot first, then check the new one. The new state then always wins, and no equality check or extra branch is needed. Nothing else in this method has to change, and `currentPage` is still updated afterwards.

The banner listener in the main fragment has the same open-then-close order on `bannerIndicator`, so it needs the same swap. Its comment should also explain why the order matters. A test should pin down the case where old and new positions map to the same dot, probably with a single-dot banner or a jump of `size` pages, and check that the dot ends up `checked_usb_open`. It should also cover the ordinary case, where the previous dot ends up closed and the new one open.